When the notifications switch in the main settings screen is toggled and the server update fails, the saved preference still changes to match the switch. The stored setting and the switch then disagree with the server. On failure the switch should return to its previous position and the preference should stay as it was.

Right now the toggle listener launches a coroutine that calls viewModel.updateNotification(this, isChecked). It then writes NOTIFICATIONS_TOGGLE unconditionally with isChecked, whatever status the view model set. A failed request therefore leaves the switch and the stored preference showing a state the server never accepted. I want the result to drive what happens next. After updateNotification returns, I read viewModel.statusFlow.value and hand it to a result handler (NotificationResultCoroutine) along with the binding, the fragment and isChecked. On SUCCESS the handler writes the preference. On FAIL it flips the switch back. That is better than reverting inline in the listener, because the revert and the write sit in one place that is keyed on status.

Turning the switch back programmatically would fire the listener again and send a second update. So I set a skipToggleListener flag before reverting. The listener checks that flag first, clears it and returns without launching anything. The flag probably lives on the fragment, and the handler sets it, so both of those still need adding. Tests should check three things. SUCCESS persists isChecked. FAIL leaves the preference unchanged and restores the switch. The revert triggers exactly one update call in total.